This utility class does small string jobs: it pulls a trailing code out of a path, maps transaction-type codes to labels, checks for blank or "null" values, and looks up a feature's AdditionalSetting. Its helper calls go through short, unclear names such as wf.n_2.Q, wf.h_2 and pf.j_2.f, so a reader cannot tell what each check does without tracing it elsewhere. I want every call to name the standard Kotlin library operation it performs, so the logic reads plainly and matches the rest of the codebase. Behaviour must stay exactly as it is.

The class has several string routines. The code extractor runs the pattern ".*?/([A-Z0-9]+)$" over non-empty input. It takes group 1 of the first match and upper-cases it with Locale.ROOT. It returns null when nothing matches and "" for empty input. describeTransactionType is a long chain of case-insensitive comparisons ending in "Not Available". The blank check walks inward from both ends, treating any character that compares at or below 32 as whitespace. It returns true when nothing is left or when the value equals "null" ignoring case. A sibling method turns an exact "null" into "". The feature lookup compares FeatureName case-insensitively. All of this is done through helpers whose names are unclear: wf.h_2 with a method b, fields like c and a on the match and group, wf.n_2.Q, pf.j_2.f and pf.j_2.a.

The need is readability, not a bug. From their use, these helpers are regex find, the match's groups and a group's value, case-insensitive string equality, a character-to-int compare, and null-safe equality. Naming them directly means kotlin.text.Regex.find, getGroups, get, getValue, kotlin.text.StringsKt.equals, Intrinsics.compare and Intrinsics.areEqual. One detail to watch: the current regex call passes the start index first and the input second (b(0, input)). Regex.find takes the input first and the index second, so I have to swap the arguments, not just rename the call.

The obvious alternatives are plain Java: equalsIgnoreCase, a char comparison against ' ', and java.util.regex. I'm not taking that route. String.equalsIgnoreCase would throw on a null receiver, but StringsKt.equals with ignoreCase accepts null on either side. describeTransactionType and the feature lookup can probably receive null, so switching would change behaviour. Keeping the Kotlin calls keeps the null semantics identical. It also matches the neighbouring classes, which are moving from pf.j_2 to kotlin.jvm.internal.Intrinsics in the same way. I'll write the names fully qualified inside this file so I don't have to juggle imports around the helpers being replaced.

Edge cases to keep intact:
- If the regex finds nothing, find returns null and the Optional chain collapses to null, not "".
- A group lookup that yields null also ends in null.
- Empty input still short-circuits to "" before any regex work.
- In the blank check, the character comparison must stay "<= 0" against 32. Control characters count as whitespace, so this is not Character.isWhitespace.
- The "null" test in the blank check stays case-insensitive.
- The sibling method still uses exact equality, so "NULL" passes through unchanged there.

Other files change alongside this one: network request classes, click listeners and a value class all get the same treatment for Intrinsics and the request-queue types. Here I only need to confirm that the Kotlin standard library is on this module's compile classpath. It probably is, since other classes are moving to kotlin.jvm.internal.Intrinsics too.

Tests should pin behaviour before and after:
- The extractor: a path ending in "/AB12" gives "AB12", a trailing lowercase segment gives null, and "" gives "".
- describeTransactionType: "swi" and "SWI" both give "Switch In", "sip" gives "SIP", and an unknown code or null gives "Not Available".
- The blank check: "  " is blank, "NULL" is blank, and " ab " is not.
- The feature lookup: it matches a FeatureName that differs only in case.